The email/password login screen still looks up every view through the generated resource id class and depends on Kotlin's internal Intrinsics helper for its null checks. Other screens are moving off both, so this activity is now the odd one out and keeps a dependency on a Kotlin-internal class we don't want in Java code. Please move the login screen onto the project's shared view id constants and the app's own null-check helper. Nothing a user sees should change: layout, text, visibility rules, skip/reset/support behaviour and the login request must all work exactly as today.

Right now the activity reaches each widget with findViewById(R.id.something). That covers login, password, reset, email, have_trouble, skip_login, loading_text, loading_overlay and login_container. These lookups are spread across bindViews, the skip-login setup, the theming method and doLogin, including the onFailure callback that hides the overlay. The two have_trouble visibility branches also call Intrinsics.checkNotNull from kotlin.jvm.internal before setting visibility 8 or 0.

The need is consistency, not a bug fix. Other screens, such as NewPostActivity, SessionQuestionsAdapter and EventsListingFragment, are switching their lookups to a ViewIds holder, and EventsListingFragment is also replacing the Kotlin Intrinsics import with app.collections.Intrinsics. This screen should follow the same pattern. I'll import views.ViewIds, the same package NewPostActivity uses. The other two files import ViewIds from different packages, so I need to confirm which holder actually defines login, email, password and the other names this screen uses before I rely on it. I'll also swap the import to app.collections.Intrinsics. I expect its checkNotNull to throw on null the way the Kotlin one does, but I need to read it to be sure. If it only logs, the have_trouble branches would carry on with a null button and fail at the setVisibility call on the next line instead.

I'm doing a straight identifier swap at each call site instead of pulling the views into cached fields once in bindViews. Caching would also remove the repeated lookups, but it changes lifecycle assumptions. The onFailure callback, for example, looks the overlay up again at callback time. The other migrated files keep inline lookups too, so matching them keeps this change mechanical and easy to review. The ViewIds constants must hold the same integer values the inflated layout uses. If any of them differ, findViewById returns null and the casts or setters fail at runtime, not at compile time. That is the real risk here.

A few conditions have to come through untouched. have_trouble is hidden with visibility 8 when hasSupportContact is false and shown with 0 otherwise, and its click listener is attached either way. Skip_login is hidden and reset gets gravity 17 when the isChild extra is true or isCanSkipLogin is false. In doLogin, email and password are read untrimmed. The overlay goes to 0 only when the trimmed email is not blank, and only onFailure sets it back to 8. The reset button still passes the raw email text along with the level. None of this logic changes, but these spots are where a wrong id would show up. I also need to sweep the file for any R.id reference I've left behind, since mixing the two styles is what we're trying to end.

Beyond this file, the ViewIds holder in the package I import must actually expose every name used here: login, password, reset, email, have_trouble, skip_login, loading_text, loading_overlay and login_container. If any are missing, they need adding there with values that match the layout. App.collections.Intrinsics must provide checkNotNull with a signature that accepts a Button. If the R import ends up unused, it can go, but only if nothing else in the file still needs it.

A test should inflate the activity and check that each looked-up view is non-null and has the expected type. It should check that have_trouble is GONE or VISIBLE according to hasSupportContact. It should check that skip_login is GONE and reset has center gravity for a child level or when skipping is disallowed. Finally, it should simulate a failing loginWithEmail and confirm the loading overlay appears and is hidden again.